EnvironmentalLabelView stops compiling because it calls CcpaFieldParser.isCcpaEnabled, and the parser no longer exposes that name under the current API. The view must build again, and it must keep the same CCPA behaviour: the asterisk shows only when the company has CCPA enabled, and the protection text appears only for animated calls with CCPA enabled.

In two places the view reads the company from CompanyRepository.getInstance(context.applicationContext) and asks CcpaFieldParser.isCcpaEnabled about it. The first is in the constructor, which decides once whether asteriskText is visible or gone. The second is in the label setter, where the check is combined with animated to decide whether the protection text is set. The parser method is now called isEnabled, so the fix is to switch both calls to that name and keep the same argument. Other files in this change go through the same kind of API alignment, such as the FAB listeners now extending FloatingActionButton.OnVisibilityChangedListener and the gift campaign code using GiftCampaignRepository.getInstance.

I am not adding a local wrapper or alias that keeps the old name. That would hide the mismatch and leave two spellings for one check. I still need to confirm that isEnabled accepts the same company type and handles a null company the way the old method did. The call sites stay the same, so labels set from XML still pass animated = false and never show the protection text. A test should pin the asterisk visibility for CCPA on and off. It should also check that the protection text appears only when animated is true and CCPA is enabled.